The shake-to-draw activity test assumes a draw costs 10 gold and that the test user starts with 20 gold. Both numbers are baked into the assertions, so the test breaks as soon as the server-side shake price or the fixture user's balance changes. The test should check against the actual configured cost and the user's real gold, so it stays correct whatever those values are.

Right now the helper that opens ShakeActivity waits until the gold label reads exactly "10金币". The shake test asserts that the top_gold view shows "20", and after a draw it expects the balance to be 20 - 10 plus the gold of the drawn record. None of those numbers comes from the backend, even though the activity reads the price from the server and the balance from the user. If an admin changes the "摇一摇" setting or the fixture user gets a different starting balance, the wait times out or the equality check fails, and the activity is not at fault.

I'll add a small cost() helper that calls "setting/detail" with settingname "摇一摇" and parses the "results" field as an int. I'll use it for the gold label wait and for the expected post-draw balance. For the starting balance I'll use user.getGold(). It is a string, so I compare it directly with the top_gold text and parse it with Integer.parseInt for the arithmetic. Each call to cost() makes a fresh request, which is fine because the value doesn't change during the test. A helper built on call() keeps things consistent with how the test already reads records. What the test should still pin down is that the displayed cost and starting balance match the backend, and that the new balance equals the starting gold minus the cost plus the prize.